After a driver marks a delivery complete from the bottom sheet and confirms the success dialog, the sheet stays on screen even though the app goes back to the previous screen. The sheet should close once the success message is acknowledged, so the driver is not left looking at a finished delivery.

In BottomSheetDialog, when isMarkCompletedClick is set and the request succeeds, the callback passed to ClassGlobal.showTourSuccessDialog pops the activity's fragment back stack and does nothing else. A BottomSheetDialogFragment is probably shown on its own rather than through that back stack, so popping leaves it attached and visible. The simplest fix is to call dismiss() in the same callback, right after popBackStack(), and to update the comment to say the sheet closes. I don't want to swap the pop for a dismiss, because the pop is still what returns the user to the previous screen.

The existing redeem test already waits for the message "Delivery of challan DC-2025-0101 is complete". I'll extend it to click buttonYes on the latest dialog and then assert that the fragment tagged "BottomSheetDialog" is gone from the home activity's support fragment manager. That means adding an assertNull import. The challan status checks that follow stay as they are.